The ad adapter callbacks still use placeholder parameter names such as `i`, `s` and `o` in overrides like `onAdFailedToLoad` and `requestBannerAd`. Readers cannot tell what each argument means. These should have descriptive names across the adapters so that the mediation code is easier to follow and maintain.

In this banner adapter, `onAdFailedToLoad(int i)` ignores its argument. It only calls `destroy()` so the failed view leaves the layout and the queue loop moves to the next network. `requestBannerAd` takes `String s` and `Object o` alongside `serverParameter`, which is the only one it uses, passing it to `AdsAdapter.adsProcessing`. The names give no hint that the int is the load error code, that the string is the custom event label, or that the object is the custom event extra. I rename them to `errorCode`, `label` and `customEventExtra`. This changes no behaviour, because Java overrides match on parameter types, not names.

For consistency, the same renames belong in the interstitial adapters' `requestInterstitialAd` and in the anonymous `AdListener` overrides in `AdsAdapter`. There the `super.onAdFailedToLoad` call has to pass the renamed variable. Nothing about behaviour needs a new test. Compiling and running the existing tests is enough to confirm that nothing else referred to the old names.